After rotating the dashboard while the update notice is showing, the app either breaks when the dialog is recreated or leaves a stale notice whose buttons do nothing. Rotation should bring the notice back exactly once, and its buttons should work.

UpdateDialog is a DialogFragment, and its only constructor takes a DialogOnclick callback. On rotation or process restore, the system rebuilds fragments through a no-argument constructor. That constructor does not exist, so recreation fails. Even if recreation succeeded, the restored fragment would have a null dialogOnclick, and its buttons could not call back into the dashboard. The recreated DashboardActivity probably runs setupdateDialog again and shows a fresh dialog that does have a callback. Keeping the restored copy would then stack two notices.

I could make the callback survive recreation, for example by saving it in arguments or looking it up from the host activity. The dashboard already re-shows the notice on recreation, though, so the simpler fix is to add an empty constructor and have onCreate throw away any instance whose callback is null. Calling setShowsDialog(false) before dismiss() stops the dead copy from ever building a window. The test should recreate the dashboard and check that exactly one dialog is showing and that its "don't show" button still works.